If joinChannel is called with an invalid RtcConfig, for example a bad rtc_type or encrypt_type, it throws IllegalArgumentException but leaves the engine stuck in a non-stopped state, so every later join fails with "status not stop". Leaving a channel also leaves old remote and pending user records behind. Both should reset cleanly so the engine can rejoin.

In joinChannel, the else branch validates the config field by field and throws IllegalArgumentException on bad values such as rtc_type not being 1 or 2, or encrypt_type outside 0–2. By this point the status has probably already been moved off the stopped value, because the error path logs "status not stop" when it isn't stopped. So a failed validation leaves the status wrong and every retry is refused. I'll wrap the whole validation block in a try, catch IllegalArgumentException, set status back to 1 (the stopped value the check expects, probably), and rethrow so callers still see the error. This is simpler than adding a reset before each throw, and it also covers any validation check added later. I only catch that one exception type so other failures behave as before.

The leave path stops playout and receiving and deletes the voice channel, but remoteUsers and pendingUsers survive. On the next join, stale users could be treated as present. I'll clear both maps there. Tests should check that an invalid config throws and a following valid join succeeds, and that after leaving both collections are empty.